The browser's tab switcher offers more than we want to keep: a close button on each row, a "+ 新建标签页" entry, and tab restoration from saved state. Cut it back so the popup only lists open tabs and switches between them. Also drop the unused save folder.

Right now each row in the PopHelper popup holds a title and a "×" view that calls BrowAct.closeTab. closeTab deletes the record through DbWindowHelper.delete and then, if the closed tab is the current one, either finishes the activity or shows the last tab. Below the rows sits a new-tab entry that calls addFg("", false). BrowAct also saves the current tab id in onSaveInstanceState and reopens that tab in onCreate. I'm removing all of these so the popup only switches tabs. onCreate goes back to a single rule: open a new tab when there is a URL or no tabs exist, otherwise show the last one. Once closeTab is gone, DbWindowHelper.delete probably has no callers left, so it goes too. SAVE_FOLDER is probably unused as well. createFolder walks FileCommon's fields by reflection, so ToolsUiTest should check APK_DOWNLOAD_FOLDER instead.

Test J71 currently clicks the list's last child, which is the new-tab entry, and expects two window records. That entry no longer exists. The test should instead create a second tab with act.addFg(URL2, true), open the switcher, and take the row at index 1. This assumes the rows follow getAll order. With the close view gone, the row's last child is the title. Clicking it should leave tab 2 current, and the page should have loaded URL2.